MapActivity, which extends BaseMapActivity, keeps its own copies of state the base class already owns: the map legend fragment, the overlay manager and the gesture handler. The two copies drift apart, and the base class uses the old gesture and overlay-manager API. Because of that, navigation updates, new route points and saved overlay visibility can be sent to an object the subclass never uses. Wanted: one shared copy of this state that both classes use through the current overlay and touch-controller API, so map behaviour stays consistent.

Today BaseMapActivity declares mapLegendFragment as private and overlayManager with a private setter. It types gestureHandler as MapGestureHandler, also with a private setter. MapActivity can't reach or assign these, so it declares its own mapLegendFragment, overlayManager and a gestureHandler typed MapTouchController. The base class's navigation listener still calls overlayManager?.updateNavigation and setNewRoutePoint on its own instance. When saving preferences it reads overlayManager?.visibleOverlayIds. The subclass wires up its own copies, so the base class may act on a null or stale object.

My fix is to drop the duplicates in MapActivity and widen visibility in the base class. mapLegendFragment becomes protected. overlayManager gets a protected setter. gestureHandler becomes MapTouchController with a protected setter. Then the subclass assigns the shared fields and the base callbacks act on what is really on screen. Keeping the subclass fields and forwarding to the base would keep two sources of truth, which is the bug itself. The base calls must move to the current OverlayManager names: onNavigationUpdate, updateRoutePoint, and getActiveOverlayIds() for the persisted "map.vis.overlays.ids" list. I still need to check that MapTouchController has an updateNavigation(ctx, info) that fits the existing call. The null-or-empty branch that removes the key stays as is.

Related clean-up goes with this. MapActivity drops its own mapView, zoomControls, toolbar and drawerLayout declarations, and its marker, ground, label and range overlay imports move to the layers package. The route-style preference screens use getDefaultColor and the overlay's route property. A test should check that a navigation update and a new route point reach the overlay manager the subclass installed. It should also check that active overlay ids round-trip through preferences, with the key removed when none are active.